The DataCallback implementations in the car-profile step-one activity use parameter names that say the wrong thing. onFailure calls its arguments progress and max, and onLoadMore calls its payload receiver. The OCR request variable is named opr. Readers misread what these values mean, so the names should match what the values actually carry.

In CarProfileStapOneActivity, onLoadMore(Object receiver, int flg) names its payload as if it were a receiver object. onFailure(int progress, int max) suggests a progress counter, but the callback carries an error value and a request flag. Both bodies are empty, so nothing reads these names yet, but anyone who later fills them in will be misled. I'm renaming them to data and to err and flg. That keeps flg, which this file already uses in onLoadMore. In recognizeLicense, I'm renaming the terse opr to param. The other DataCallback implementers are getting the same treatment, with err first and then a request code, tag, what or id. I'm following that order here too.

These are pure renames of parameters and one local variable, so behaviour doesn't change. Java binds overrides by signature, not by parameter name. The only risk is missing a use of the old name inside a method body. In recognizeLicense, param has to be passed to recognizeVehicleLicense where opr was before. A compile and a quick OCR run should be enough to confirm it. There's no new logic to test.